The classic board code is full of bare magic numbers. The field array and both loops that walk it hard-code a 3 by 2 size. Tile emptiness is tested against a literal 0. The tutorial hint flag uses index 0, and the conflict sound is triggered with playSound[0]. Someone reading the class cannot tell what these values mean, and changing the board size or reordering sounds or tutorial slots would silently break it. I want these values to use the project's named constants, with behaviour staying exactly the same. Related mechanics and board classes are getting the same cleanup.

Right now BoardClassic builds its field as a new BoardTriangleClassic[3][2]. init() fills it with nested loops over i < 3 and j < 2. removeTile() walks the same bounds to decide whether the board is empty. That check compares each tile's color with 0, and highlightValid() compares the highlighted tile's color with 0 as well. When the highlight is set, the code marks tutorialShown[0], sets displayText to 100, and sets sc.playSound[0]. None of these numbers says what it stands for. The array size and the two loop bounds also have to agree, and nothing ties them together except a comment.

I want to swap each literal for the named value the rest of the code base already uses. For the board size that means GameConstants.MAX_BOARD_COLUMNS and MAX_BOARD_ROWS, and those must still be 3 and 2. Emptiness becomes GameConstants.COLOR_EMPTY. The tutorial slot becomes Story.TUTORIAL_NO_MORE_BOARD_TILES, and the sound becomes sc.CONFLICT_SOUND. I'm leaving displayText = 100 as a literal, because I'm not sure which named text id matches it. That mirrors TimeMechanics, which keeps 115 bare but names 1000 as Story.HIGHSCORE_TEXT. Using one shared constant for the array size and both loop bounds means they cannot drift apart.

The main risk is a mismatch. I need to confirm that MAX_BOARD_COLUMNS and MAX_BOARD_ROWS are 3 and 2 in that order, since the array is indexed [column][row]. Otherwise removeTile could walk past the array or skip tiles. COLOR_EMPTY must be 0, TUTORIAL_NO_MORE_BOARD_TILES must be 0, and CONFLICT_SOUND must be 0. I also need to check whether those three constants already exist or have to be added to GameConstants, Story and the sound class. The comment above the array still says "3 by 2", and that should still hold.

A test should pin down that the values really are unchanged. A fresh board should have six non-null tiles. The board should report empty only after all six are removed, and the refill should start then. Highlighting an empty tile should not count as valid. The first highlight with the tutorial on should set the same tutorial flag, display text 100, and play the same sound as before.